The vocabulary model's Word fields are named after two specific languages (urdu, arabic), though the app handles any language pair. The image matching screen and the other games and tests should use language-neutral naming for a word's term and its meaning, so the code reads correctly for every lesson.

In ImageMatchingClickListener2, when both a term and an image are selected, the click handler looks up the two Word objects from activity.choices and activity.imageChoices. It treats them as a match when termWord.urdu equals imageWord.urdu. That check runs in two places, one when a term is already selected and one when an image is already selected. The comparison is correct. The problem is the name: "urdu" is the field that holds the word itself, whatever the source language is. Because the Word fields are being renamed to term and definition, every reader has to follow the new names, or the code will not compile.

Here I change only the field used on each side of the check to term. The contentEquals comparison and the index handling stay as they are. Other readers of Word, such as the image choice and drag views, the writing test, the match game and the lesson save listeners, need the same rename. The rest of the project probably has more readers that still need checking. A test should confirm that a term and an image for the same word still hide the matched views, and that a mismatch does not.